After a failed save on the manual payment entry screen, the button that gets re-enabled and restyled is referred to as a "save" button. That button is really the screen's pay button. The references should use the pay button so the naming matches the UI and its field in the entry class.

EnableButtonRunnable switches on a kind. For kind 0, it pulls the PaymentManualEntry out of the PaymentMethodSaveListener, shows a dialog through entry.logger, then re-enables the button and resets its background to drawable 2131230867. Every other kind skips the dialog and does only the re-enable and restyle. Both paths use entry.saveButton. The button in question is the pay button, so I'm switching both branches to entry.payButton and leaving the dialog, the drawable and the control flow exactly as they are.

Renaming the field only here would break compilation. PaymentManualEntry has to declare payButton instead of saveButton, and every other reader or writer of saveButton, probably the click handler that disables it and the view binding that assigns it, needs the same rename. The comment on the default branch still says "save button", so I should bring it in line too. A test should check that for both kinds the pay button ends up enabled with the expected background, and that the dialog appears only for kind 0.